When a player is sent to a column that is air all the way down, the search for ground never finds a block and keeps going below the world with no end. Such a column should instead leave the player where they are, so the command cannot loop forever.

The code walks down from y=200, building a Location at each y and checking whether its block is AIR. The loop ends only when a non-air block turns up. In a void column nothing does, so y keeps decrementing past the bottom of the world and the loop never finishes. Even if it stopped on its own, tl would point at no real ground and the teleport would make no sense.

I want the smallest fix. I'll bound the walk with y >= 0 in the loop condition, and after the loop I'll return early when iol is still false, so nobody is moved. I'm choosing not to teleport and not to fall back to some default height, because landing a player in the void is worse than doing nothing. The early return also skips filling %far%. I still need to check whether a caller expects that value to be set anyway. A test should cover an all-air column, which must return without teleporting. It should also cover a column whose only block sits at y=0, which must still land the player on top of it.